The station-detail load in the personal FenroTor step 1 screen is built from unclearly named reactive helpers in the B5 package: a ChainedObservable source, DoOnSubscribeSingle, DoFinallySingle and CallbackObserver. Several of these take magic integer mode arguments. That makes the chain hard to read and hard to keep aligned with the fleet step and the payment screens, which use the same pattern. The screen should express the same load, subscribe hook, finally action, main-thread delivery and success/error callbacks using standard RxJava Single types and operators, with its behaviour unchanged.

Today the activity takes the selected station's gasodataId and asks fenroTorManager.loadStation for a source typed as ChainedObservable. It wraps that in DoOnSubscribeSingle with a ConsumerFunction around ConsentFlagsUpdater and mode 2. It then wraps that in DoFinallySingle with mode 0 and a ViewModelAction, moves delivery to UiSchedulers.mainThread(), and subscribes a CallbackObserver with mode 5 and two FunctionAdapters. The integer arguments are the problem. Nothing at the call site says what 2, 0 or 5 select, so reading the chain means trusting the comment that says it matches the fleet step.

I am replacing each wrapper with the RxJava 2 Single operator it stands for. SingleDoOnSubscribe takes the source and the hook. SingleDoFinally takes the upstream and the action. ConsumerSingleObserver takes the success and error consumers. None of them needs a mode flag. I keep the explicit constructors rather than switching to fluent doOnSubscribe and doFinally calls, because the sibling activities are being converted the same way and the shape should stay identical across them. The local types become Single, and the imports change to io.reactivex.

This only works if loadStation actually returns a Single now, and if ConsumerFunction, ViewModelAction and the FunctionAdapters implement the RxJava Consumer and Action interfaces. Those still need a check in the manager and adapter classes. The subscription result is still not kept, as before.

A test should pin down four things. The hook runs before the load starts. The finally action runs after success, after error and after disposal. Both callbacks arrive on the main-thread scheduler. The binding still receives the view model when the station is null.